The promo-code entry screen still imports types from the old packages. The host type, the checks helper, the action event and payload types, the single-task and transformer types, and the input field widget have all moved or been renamed across the codebase. Other presenters in the same package already use the new names, and this screen no longer lines up with them, so it will not compile. The screen should work exactly as before, but against the current package layout. Its constructor should take the same host type the other order screens now use.

The presenter extends OrderScreen and builds its code-check pipeline inline. codeValidator.b0(code) gives a single-shot task. That task is wrapped by a transformer with a DeferredAction, then hooked twice with handlers: JoinReferralHandler 0 at position 2, and CodeCallback 26 at position 3. Each step passes through com.bumptech.glide.d_2.q. A TaskObserver with success and error handlers ends the pipeline. The constructor takes a ScreenHost and passes it to super. The pipeline logic is fine. The trouble is that the names it leans on have moved. The sibling presenters (order detail, bonus, payment) now import ComponentHolder from app.tasks, Checks from app.checks, ActionEvent from app.action, ActionPayload from action, Single from reactive, and ObservableFilter from single. They also take ComponentHolder in their constructors. That probably means OrderScreen's super constructor now expects ComponentHolder as well.

So I am keeping this as a mechanical rename. The imports move to the new packages. The local variables validation, transformed, withStart and withResult change type from SingleTask to Single. The transformer wrapper becomes ObservableFilter, with the same three arguments. The constructor parameter becomes ComponentHolder, but I keep the name screenHost so the body stays the same. InputField now comes from app.input. I could rewrite the chain in a more fluent style, but that would change behaviour I can't easily check. A straight type swap keeps the argument order, the hook indices and the d_2.q wrapping exactly as they are. I'm keeping TaskHook and TaskObserver under their current imports, and I still need to confirm that those classes accept Single now.

There are a few things I must not disturb. The early return before disposal stays. AppUtils.disposeIfNotNull(validationSubscription) still runs before each new validation, so a second submit cancels the first. The ResultMapper(25) setup and putAction(SET_CLOSE_BUTTON_AS_CROSS, TRUE) in the constructor stay as they are. I also need to check that ObservableFilter really takes (source, function, int) in the same order TaskTransformer did. If its third argument means something different, the 0 would quietly change behaviour.

Whatever constructs this presenter now has to pass a ComponentHolder, so I need to look at the navigation and screen factory code. A test should construct the presenter with a ComponentHolder and check that the close-button action is set. It should also submit a code and check that the success handler receives the mapped result, that the error handler runs on failure, and that a second submit disposes the earlier subscription.